The Robolectric tests are wired together through one another. SchoolTest borrows waiting and typing helpers from RegisterTest, and other test classes keep their own copies of the same helpers. This makes tests harder to read and maintain. Common test actions should live in one shared place that every test class uses.

Right now SchoolTest calls RegisterTest.next() to wait for the next started activity and RegisterTest.type() to fill an EditText. It also reads screen text by passing school.getWindow().getDecorView() into Host.texts. NewLoginTest leans on RegisterTest in the same way. HomeBase carries its own next() and nextController(), and RegisterTest keeps type, next and chooseItem for other test classes as well as its own use. Some of these copies wait on peekNextStartedActivity and some build activities by class name, so they can drift apart.

I want these operations on Host, since every test already depends on it. Then SchoolTest calls Host.next() and Host.type(). Host.texts should also accept an Activity, so callers stop reaching into the decor view themselves. RegisterTest's static helpers go away, and so do the duplicates in HomeBase and NewLoginTest, which moves to Host.start for building from an intent. Any other callers of the old RegisterTest statics probably need the same switch, which still needs a check. The tests themselves should behave the same. The school selection still sets user.school to "2", and the kindergarten path still stores grade, schoolLevel and schoolDesc.